When one person adds an app from the app search on a shared device and then someone else signs in, the second person's search shows that app as "已添加" too. The apps someone added should belong to that user alone, so the next user sees "添加" and can add it for themselves.

PortalAppDao keeps the added apps in a portal_app table keyed by owner and appId. Its db() gets that table from DatabaseHelper.getInstance(), which is the app-wide database and does not change with the signed-in account. The owner column holds a team or "" and never a user. So after a different user signs in, the search screen probably reads the same rows and marks the app as added. I could add a user column to the key and filter on it, but that means changing every query and migrating existing rows. I think CacheDbHelper.getSharedDatabase() is already the signed-in user's cache database, so pointing db() at it separates the data per user without touching the schema. The CREATE TABLE IF NOT EXISTS still runs there, so the table appears on first use. I should still check that the shared database is reopened when the account changes. I also need to update the class comment.

The test covers the whole flow. One user searches "签到", adds the first result and waits for "已添加". Then SignIn.as switches to a second account, runs the same search, and checks that the first row shows "添加".